Several screens, HomePageFragment among them, give data binding the ID of their view model as a hard-coded number instead of the generated ID. When the generated IDs shift, the view model can be bound to the wrong layout variable or not bound at all. Each screen should bind its view model by the proper generated variable ID, so that layout bindings keep working.

HomePageFragment currently overrides bindingVariable with the literal 1, and the base fragment probably uses it to set the view model on the binding. Data binding assigns BR IDs at build time, typically in alphabetical order, so a literal only matches by coincidence. Adding a new variable name anywhere in the project can move the IDs, and then the view model goes to the wrong variable or is silently dropped. The fix is to import the generated BR class and use BR.viewModel. That only works if the layout really declares a variable named viewModel, which home_page_fragment_layout still needs a check for.

I could keep literals and add comments, but the generated constant is the only value that stays correct. The same literal appears in CategoryFragment, ItemDetailsFragment, ImageGalleryFragment and ItemGalleryFragment, which get BR.viewModel. HomePageActivity uses 2, which becomes BR.homeViewModel. A test should inflate each screen and assert that the binding's view model is the instance the screen created.